The Java response adapters for our GraphQL operations, such as the one for SavePointsV2Mutation, do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with IOException, but the overrides neither catch nor declare it. We need these adapters to build again, and a read or write failure should reach Apollo's callers as the IOException it really is, not be swallowed or turned into some other exception. The JSON these adapters read and write, field names and null handling included, must stay exactly as it is today.

Each nested adapter in SavePointsV2Mutation_ResponseAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The nested types are Data, SavePointsV2, Data1, CustomRewards, LoyaltyRedemptionRule, RewardsTransaction, CustomerCoupon and StoreProgram. Every override first runs Intrinsics.checkNotNullParameter on its arguments. fromJson then starts its locals at null and reads fields from the reader. toJson writes names and values through the writer, mostly by handing off to the Adapters helpers or to wrapped object adapters. None of these overrides has a throws clause.

The cause is checked exceptions. The reader and writer operations these bodies call are, as far as I can tell, declared to throw IOException toward Java. Kotlin code would never notice that, but javac does, and it rejects each call with an unreported exception error. The sibling files show the same pattern: SaveCustomerRewardMutation_ResponseAdapter, SaveCustomerRewardV2Mutation_ResponseAdapter and GetCustomerByAccountAndParametersV2Query_ResponseAdapter all have bare fromJson and toJson overrides. So this is a fix across the whole package, not a quirk of one file.

The code suggests two ways out. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to declare throws IOException on each override. Wrapping would change what callers see: code that drives these adapters through the Adapter interface probably expects IOException to come through unchanged so it can report a network or parse failure. Wrapping would also clutter every method. Declaring the exception keeps the bodies as they are and lets failures propagate unchanged. So in this file I add throws IOException to all sixteen overrides and import java.io.IOException.

Java only accepts a checked exception on an override if the overridden method also declares it. I still need to confirm that Apollo's Adapter.fromJson and Adapter.toJson declare IOException on the Java side. If they do not, this approach fails and I have to rethink it. The untyped bridge in GetCustomerByAccountAndParametersV2Query_ResponseAdapter, toJson with an Object value, forwards to the typed overload after a cast. Both overloads need the clause, or the bridge itself will not compile. The import goes right after the package line, which is legal even though it sits apart from the other imports.

The other adapter files need the same treatment. Beyond them, any hand-written Java that calls these fromJson or toJson methods directly, rather than through Apollo, will now have to catch or declare IOException, and I need to look for such callers. The method bodies do not change. Field order, the null checks and the way fromJson builds each result all stay as they are, so the JSON produced and accepted should be identical.

First, the project must compile with every adapter in this package. Beyond that, a test should round-trip a filled SavePointsV2Mutation.Data, including nested CustomRewards, CustomerCoupon and StoreProgram values, through toJson and then fromJson and compare the results. That pins down that nothing changed in behavior. A second test should feed fromJson a truncated or malformed document and check that the failure arrives as an IOException rather than a wrapped runtime exception. That fixes the propagation contract this change relies on.